The helpers test checks experience restoration by zeroing the dead player's level, points and progress by hand and restoring onto that same player object. It should instead check restoration on the player object the server creates at respawn, which is what actually happens in play.

Right now the test hand-resets field_7520, field_7495 and field_7510 on the dead player, then calls PlayerXpUtils.restorePlayerExperience on that same object. Only afterwards does it respawn through method_14556. This puts experience back onto an object the server replaces at respawn, and the manual zeroing only imitates a reset. The test can pass even if the saved experience never carries over to the new instance. So I respawn first and take the returned class_3222. I assert its field_7520 starts at 0, which shows the reset really happens, and only then restore onto it.

The checks after restoring stay the same: level 5, points 60, progress 0.25F. The later death check, where the respawned player is no longer flagged and drops a 35 orb, now runs on the same instance I restored. So `respawned` has to be declared earlier and the later duplicate declaration has to go. The restore code probably keys saved data by player identity and not by object. Whether that lookup survives the swap to the new instance still needs a look in PlayerXpUtils.